The course search header is not styled as intended. The brand colour tint on the search magnifier and close icons, the base-colour background and the wrap-content height should all apply to the search view widget, not the search term edit field. Otherwise the header looks wrong and the icon lookups can fail.

In BrandHeaderObserver, when brandInfo is non-null, the code looks up R.id.search_mag_icon and R.id.search_close_btn under courseSearchBinding.searchTermEdit. It then casts each result to ImageView and tints it with getHeaderIcon() using MULTIPLY. The comment already says these ids are assumed to live inside searchView, and that the cast or the call fails otherwise. So searching under the edit field is the likely cause of the problem. The same field is also used by SearchBarHeightObserver for the WRAP_CONTENT (-2) height, and by CourseSearchBindingImpl for setTag(null) and the ColorDrawable background.

I am retargeting all of these to the binding's searchView field rather than adding null checks. A null check would only hide a wrong parent. The layout and the generated binding base class probably need the searchView id as well, and I still need to check that. A test should confirm that both icons get the header colour filter, and that the background and height land on searchView.